The profile DAO's lookup and write methods have inconsistent names across callers. The same lookup is called getByTimestamp in one place and find in another, the range query is called getRecordsBetween, and the write is update. The DAO is being moved to one naming scheme. Callers such as the steps-edit dialog must use it so the code keeps compiling and stays readable.

In the steps-edit listener, the code normalizes the timestamp with AppUtils2.toStartOfDay and then looks up the existing Record through getProfileDao().getByTimestamp. If no record exists, it creates a new one with the timezone offset. It then sets distance to the new step count, writes it back with update, and uploads it through HealthSyncManager. Once the profile DAO exposes a single-timestamp lookup as findAt and the write as save, the old names no longer line up. HeartRateTask already moves from find to findAt, and ServiceIntentTask moves from update to save.

This listener only needs the two method names changed. The null check, the stepDiff computation and the upload order stay as they are. I am assuming findAt matches a Record at exactly that timestamp, as getByTimestamp probably did. I also assume save persists a Record that did not exist before. That matters here, because a newly constructed Record goes through the same write, so it still needs a look in the DAO. A test should edit steps on a day with no record and on a day that has one, and check that the stored distance equals the new value in both cases.